Several private names in the home screen view model don't match what they hold or do, which makes the deck and paywall logic hard to read. The field that keeps the discover deck of personas without dialogs is named as if it held chats. It sits right beside an emission's list of real chats that is also called chats. The helper that logs a persona tap is named as if it logged an impression. The helper that only opens the paywall is named as if it created a chat. I want names that say what each one does, with no change in behavior.

Today `HomeViewModel` keeps a mutable list of `DiscoverCharacterUiState` in a field called `chats`. That list is the discover deck. `buildPersonas` filters the characters without a matching dialog, picks out the personas already in the list and the new ones, then clears the list and refills it with the kept personas followed by the new ones, shuffled. The state survives across emissions of both flows. Nothing in it is a chat. The comments around `buildPersonas` also talk about a `chats` argument of the current emission, meaning the real chat list passed in. So one word stands for two different things in the same few lines.

The clash is worst at the call `persons.buildPersonas(chats)` inside the combine block. There, `chats` is probably a local from the emission that shadows the field. Inside `buildPersonas` the parameter is `currentChat`, but the body reads the field as `chats` and uses lambda variables named `chat` for deck entries. A reader checking the "a persona drops out once it gets a chat" rule has to work out which `chats` is which. The two helpers mislead in the same way. `logPersonaShown` sends `DiscoverPersonaTap`. `createChatAndOpen` only gets paywall args from `addPaywallArgsUseCase`, returns early if there are none, and otherwise sends `NavigationAction.ShowPaywall`. It never creates a chat. It is called for locked personas, locked dialogs, the subscribe button, coins and limited offers, and the offer banner.

I'll rename the field to `deck`, since the comments already call it the deck. In `buildPersonas` I'll rename the lambda variables that walk it to `persona`. I'll point the comments at the `deck` field and keep the reference to the `chats` argument, which then clearly means the incoming chat list. `logPersonaShown` becomes `logPersonaTap`, matching the event it sends. `createChatAndOpen` becomes `openPaywall`, matching its KDoc about the reason for opening the paywall. Another option is to rename the emission's local instead and leave the field alone. That would still leave a deck called `chats`, so the misleading name would stay where it matters most. Adding more comments instead of renaming would also leave the confusion in the code itself.

The main thing to watch is the call `buildPersonas(chats)`. That line stays as it is. After the rename it has to resolve to the emission's chat list, not to anything from the deck. If no such local is in scope, the build will fail rather than quietly bind to something else. That is the outcome I want, and the combine block still needs a look to confirm it. All members are private, so the only call sites are in this class: the persona and dialog click branches, subscribe, coins and offer. I'll update each call, and the compiler will flag any I miss. The control flow stays the same, including the early `return` after the paywall call for a locked persona, so that path still logs no tap.

Nothing outside this class should need to change. I'll search the project for the old names anyway in case something refers to them by reflection or text.

Since this is a pure rename, the existing tests for the view model should pass unchanged. A test worth keeping or adding would pin down that the deck keeps order and pictures across two emissions and drops a persona once its chatId matches a fetched chat. Another would check that clicking a locked premium persona sends `ShowPaywall` without logging `DiscoverPersonaTap`. A third would check that clicking an unlocked persona logs the tap, and logs `DiscoverNoProfilesLeft` when it empties the deck.